The permission-request runnables that open the camera take a helper of type `j_2` in `androidx.appcompat.widget` and reach the owning activity through a field called `c`. Those names give no hint of what the helper is or what it holds. The same unclear pair appears in the attendance, leave application, school locating and teacher attendance screens. I want the helper type and its field to have descriptive names, so that readers of these callbacks can see they belong to photo capture and point at the screen. Behaviour must not change at all.

Right now `PermissionRequestTask` stores a `j_2` as `host`. In `run()` it casts `host.c` to `FlnAttendanceActivity` several times. It uses that to dismiss `progressDialog` when it is showing and the activity is not destroyed, to call `FileProvider.getUriForFile` on `imageFile`, and to pass the activity to `Dexter.withActivity`. The leave-application, locate-school and teacher-attendance runnables follow the same pattern, each with its own activity cast. The only problem is readability: `j_2` and `c` do not say that this object carries out photo capture or that `c` is the screen it runs on.

I am renaming the class to `PhotoCaptureTask` and the field to `screen`. I am not adding a typed getter for each activity. Every call site already casts to its own activity, so one plain field rename keeps the edit mechanical and leaves the casts and the control flow exactly as they are. In this file that means the import, the field and constructor types, and every `host.c` access, including the local `activityObject`. The dialog guard, the `getUriForFile` call with the `com.ap.schoolattendance.provider` authority, and the permission request that depends on SDK level all keep their current logic.

The rename has to reach every user of the class, or compilation fails. That includes the other runnables, the class declaration itself, and whatever code constructs it or assigns `c`. Those sites, and any reflection or keep rules that mention `j_2` or `c` by string, still need a look. No new behaviour needs testing. A clean build, plus a check that the camera permission flow still dismisses the dialog and requests the same permissions on both sides of API 33, is enough.